The welcome and splash screens still depend on the old `PreferencesManager` preferences type. The rest of the app is moving to `BasePreferences2`. These screens should inject and use that type instead, so they can be wired to the same preferences everywhere and the legacy manager can eventually go away.

Today `WelcomeActivity` has an `@Inject lateinit var preferencesManager` typed as `PreferencesManager`. `SplashActivity` has a public field of the same type, and its getter throws when the field is null. Both injector helpers, `WelcomeActivityInjector.injectPreferences` and `SplashActivityInjector.injectPreferencesManager`, take `PreferencesManager` too. The splash routing reads login state through `getSession().isLoggedIn()`.

I switch each field, getter and injector parameter to `BasePreferences2` and keep the field names, so the injection points and accessors don't change shape. On `BasePreferences2` the session lives behind `getSessionPreferences()`, so the splash check moves there. `WelcomeActivity` may also touch session or other members further down, and those call sites still need a look against the new API. The welcome DI component probably has to provide `BasePreferences2`, otherwise the graph won't build. Tests should cover splash routing: home when the session is logged in, the other branch when it isn't, and nothing when the activity is neither task root nor opened with `action.splash.open`.